On the home screen's click view, tapping the video tile does nothing, so there is no way to reach the camera monitor screens from there. The native init that runs once storage permission is granted also uses a hard-coded server address, ignoring the address the app is configured with. The video tile should open the camera guide menu, and both inits should talk to the same configured server.

Right now the click listener on videoLayout has an empty onClick body. The storage-permission onAllow callback calls HwNet.appInit with App.fileAddress and a literal address string. App.onCreate already reads the address from the hw.server.address system property, with a fallback, into App.serverAddress and calls appInit with that value. So a second init after the permission grant can point the native layer at a different server than the one set at startup. The fix is to pass App.serverAddress instead of the literal. Both strings keep going through getBytes in the default charset as before.

For the video tile I open ActivityGuideMediaRealPlay. I call startActivityForResult on getActivity() rather than on the fragment, because HwSlidingFrameContent owns REQUEST_CODE_CAMERA_SELECT_MONITOR and is probably where the result gets handled. A fragment-level call would route the result through the fragment instead. getActivity() could be null if the fragment is detached, but a click only arrives while it is attached. A test should start from the startup screen into the home screen, click rela_video, and assert that the host activity started ActivityGuideMediaRealPlay for result with REQUEST_CODE_CAMERA_SELECT_MONITOR.